The transfers bottom sheet resolves its title string through `g0_2.h` in `app.analytics`. That name says nothing about what it does, and analytics is the wrong package for it. The call should read as the standard Compose string-resource lookup, so the code is clear and matches the rest of the UI.

In `BottomSheetContentLambda`, the title for the back-navigation app bar comes from `g0_2.h(composer, StringIds.section_transfers)`. The helper takes a composer and a string id and returns the localized text, which is what Compose's `StringResources_androidKt` does. The achievements and media-download screens are being moved onto `StringResources_androidKt.h` the same way, so this file should follow to keep the codebase consistent. I only swap the import and the call site. The arguments and the call name `h` stay the same, so the resolved title should not change.

I am leaving `n1_2.e()` for the actions alone, because its meaning is still unclear. The tab-0 and in-progress condition also stays untouched. Before I remove `g0_2`, I still need to check whether any other files use it. A test should confirm that the transfers bottom sheet still shows the `section_transfers` title.